The base activity is cluttered. Most methods carry doc comments that only restate the method name. Several longer comments repeat details that the code already makes plain. The style helper, view factory and deep link handler are each built lazily behind null checks, even though nothing needs them to be deferred. The loading and upgrade screens both set up a spinner the long way. I want the class trimmed so that what remains is easier to read and maintain. Nothing should change in what users see, including the loading screen, drawer, toolbar titles and dialogs.

Right now BaseActivity holds three helpers, StyleHelper, ViewFactory and DeepLinkHandler, as nullable fields that start as null. Their getters check for null and create the object on first use. Nearly every method has a Javadoc block that repeats its name: "Goes back to the previous page" on navigateUp, "The title area of the toolbar" on findControls, and so on. showLoading and showUpgradeScreen each create a ProgressBar, call setIndeterminate(true) on it, and then add or set it. None of this is wrong, but it buries the few comments that carry real information. Examples of those are the 60dp plus 56dp inset in updateTitleLayout, the inclusive pop in getBackStackBase, and the main-thread callback in runWhenReady.

For the helpers, I'll make the fields final and create them where they are declared, so each getter just returns its field. All three constructors take no arguments, so they probably don't need a Context at field-initialisation time. Before relying on that, I should still check that none of their constructors reach for activity state that only exists after onCreate. I'm not turning settingsBackup into a final field. It stays nullable, because the lazy form may matter for it.

For the spinners, I'll pass new ProgressBar(this) directly and drop the explicit setIndeterminate(true). The default progress bar style should be the indeterminate circular one. I need to confirm that against the theme the app uses, because otherwise the loading screen would show a static bar. An alternative would be a small private helper that builds the spinner for both screens. With the setup reduced to a single constructor call, though, a helper adds nothing.

For the comments, I'll delete the ones that only echo the method name. I'll shorten the rest to the part a reader can't see from the code. The class comment becomes "the drawer, the bars, the page shown in the container and dialogs", and no longer mentions the project. showSettingDialog and showFragment get tighter wording. The comments on configureDrawer, runWhenReady and showUpgradeScreen drop their trailing qualifiers. The abstract hooks getContainerId, getContentView and updateActionBar lose their comments too. getTextLayoutDirection keeps its own, since the meaning of the value 1 is not obvious. No method signature or body logic changes besides the helpers and the spinners. The drawer lock modes, the keep-screen-on flag, the multi-window check for full screen and the title width calculation all read exactly as before.

The same pass runs across neighbouring classes. PopupController gets shorter comments. The reader fragments now extend BaseReaderFragment, which gathers getReaderApp, getLibrary, translate, reference text, colours and list inflation in one place. ContentsFragment, for example, moves onto it and drops its own imports and ListView field. The shared translate there delegates to BaseActivity.translate, so that method's signature must stay as it is. Subclasses and fragments that call getStyleHelper or getViewFactory keep working, because those getters remain public.

A test should check that getStyleHelper, getViewFactory and getDeepLinkHandler return a non-null instance immediately and the same instance on every call. It should check that showLoading sets a ProgressBar that reports itself indeterminate. It should check that showUpgradeScreen produces a vertical, centred layout containing a progress bar followed by a TextView with the application label. It should also confirm that configureDrawer locks the drawer closed and that applyDrawerSettings unlocks it unless "drawer-locked" is enabled.